The guest editor form in the `app.ui` package still fetches its labels through the old `getStringProvider().getString2(...)` accessor and takes its font from `AppFonts`. The rest of the UI layer is moving to one string-lookup entry point and one shared text-style source. This screen should follow the same conventions, so that strings and typography come from the same place as in neighbouring screens such as the progress dialog and the weather layer sheet. No label, font, enabled state or button behaviour on the guest form should change.

Today `ZalmeVexGuestForm` and `GuestsListContent` build every visible label by calling `getStringProvider().getString2(R.string...)`. That covers the name and email headers and placeholders, the three weather-refresh dropdown entries and their title, the custom weather card title, the shared-cameras heading, the share/remove button and the send-invite and update buttons. The two `Text` elements in the shared-cameras row set `fontFamily = AppFonts.fontFamily`. The file also carries an explicit `@file:JvmName("GuestEditorKt")` and imports `app.theme.AppFonts` and `app.R`.

The problem is consistency. Sibling files in the same package are being moved off `getString2` and off `AppFonts` in the same step. The progress content and the weather layer sheet switch to `getString`, and all three switch to `TextStyles.fontFamily`. If this file stays behind, it keeps the old accessor and the old font holder alive just for itself, and the migration stays incomplete. So I replace each `getStringProvider().getString2(x)` with `localizedStrings().getString(x)` and each `AppFonts.fontFamily` with `TextStyles.fontFamily`.

I considered threading a `StringProvider` parameter through the composables, the way `ProgressContent` and `WeatherLayerSheet` receive one. That would ripple into every caller of `ZalmeVexGuestForm` and `GuestsListContent` for no functional gain, so I keep the ambient lookup and only change which accessor is used. Elsewhere `MapModeDialog` calls `appStrings()`, while this file and the time picker use `localizedStrings()`. I should confirm both really exist and resolve to the same strings, rather than assume they are interchangeable.

Some details need care. The dropdown's list title deliberately stays `R.string.weather_refresh.toString()`, the resource id as text, and that has to keep working. The resource ids themselves do not change, only the lookup call. With the `app.R` import gone, `R` must still resolve from `app.ui`. That probably depends on other changes to imports or packaging, and I need to verify it compiles rather than trust it. The enabled logic stays exactly as it is: remove or learn-more is always enabled, send-invite requires non-empty name and email among other checks, and update depends on `enabled`. So does the comment that the update click only checks the two error flags.

Dropping `@file:JvmName("GuestEditorKt")` changes the generated facade class name unless the default name already matches. I need to search for Java or reflective references to `GuestEditorKt` and make sure they still resolve. The same question applies to the other files losing their `JvmName`, such as `ProgressDialogUtils` and `MapModeDialogKt`. I also need `TextStyles.fontFamily` to be the same typeface `AppFonts.fontFamily` gave, so the shared-cameras text does not shift visually.

A test should pin down that each field header, placeholder, dropdown entry and button title renders the same localized text as before for a given locale. It should check that the dropdown still reports `weather_refresh`'s id as its title and that the shared-cameras labels use the expected font family. It should also confirm that the share/remove, send-invite and update buttons keep their titles and enabled rules for both new and existing guests.